When a folder's only share member is removed from the info panel, logging out and back in does not reliably reach the main screen. The removed sharing panel seems to keep receiving share-list reports after it is gone. Removing a member and then logging out and in again should land cleanly on the main screen, and the folder-share test should cover that path.

In InfoPanel, when a panel is taken off, its view is removed from panelContainer and its type is dropped from panels, but onHide is never called. The sharing panel's onHide is the only place that calls removeShareListListener, so the listener stays registered with the sync client. Later share-list reports from the tracker's thread still post updateShareList to the main thread against a panel that is no longer on screen. After logout and login, that stale work probably breaks the path back to the main screen. There is a second gap: a report posted before onHide runs can still arrive after it. So I call panel.onHide() when a panel is removed. In onHide I also set view to null, since getView2 builds a fresh view and registers the listener again when the panel is shown. The posted Runnable then checks that view is non-null before it updates the list, so a late report is dropped. Unregistering alone would not cover that race, and checking for null alone would leave the listener behind.

The test extends FolderShareTest. It shares the folder again on the server and waits for the member to be listed. It deletes the member and confirms, then waits for the empty-state text. It goes back, logs out through settings, logs back in, and asserts that "Magic Briefcase" is shown and that MainActivity ends up on top. I update the class comment to match.